The confirm dialog is configured in several inconsistent ways across the app. Some callers use one setup method and others a different one, each with its own parameter names for the same thing (the cancel button text alone goes by several names). Showing the dialog with a callback also has several names. This makes call sites hard to read and easy to get wrong. I want one consistent way to configure and show the dialog, including in the error-code handler's IP-limit and tip dialogs.

In `showErrorCode`, two branches build a `ConfirmDialog` on the top activity. One is the IP-not-allowed dialog and the other is the generic tip dialog. Both call `configureDefaults` with named arguments: `title`, `content`, an empty `cancelButtonText`, `confirmButtonText`, `cancelable = false`, `touchOutsideCancelable = true`, and for the tip dialog `confirmButtonTextColor`. Elsewhere, callers of the same dialog pass `back`/`next`, `negative`/`positive`, `cancelText`/`confirmText`, or go through `setup` and `showWithCallback`. The dialog has grown parallel entry points and nobody agrees on names. I'm moving every caller to the single configure call with positional title, content, cancel text and confirm text. Named flags (`contentVisible`, `cancelVisible`, `confirmColor`) then say what the dialog shows.

For these two dialogs, the empty cancel text means I want no cancel button, so I pass `cancelVisible = false` explicitly rather than relying on an empty string. The old `cancelable` and `touchOutsideCancelable` settings have no counterpart in the new call. I still need to check what the dialog's defaults are for back-press and touching outside, because this error path previously set them explicitly. For the IP dialog, show-with-callback becomes the shared listener-based show. The tip dialog keeps its existing `show` call, which I should confirm still exists with a callback overload. A test should check that both dialogs render the title, content and confirm text, show no cancel button, and that the tip dialog's confirm button uses `colorAccent`.